After the library updates, this loading manager no longer builds. Its recycler view has no way to set a click listener on the empty view, and the data callback handler no longer accepts a whole cookie map. Tapping the empty state should still reload, and requests should still carry the user's cookies.

Right now the constructor calls `setEmptyViewOnclickListener(this)` on `mRecyclerView`. The comment in `MyUltimateRecyclerView` says UltimateRecyclerView 0.3.11 has no such method. `getDataCallBackHandler` hands the map from `CircleCommonMethod.getCookies` to `dataCallbackHandler.cookies(...)` in one call, and the handler probably no longer offers that. For the empty view, I look up the child with id `emptyLayout` and set `this` as its click listener, the same approach `NavigationBaseFragment` now uses. That keeps the manager independent of the wrapper method. The catch is that `findViewById` returns null if a layout lacks `emptyLayout`, so every layout used here needs checking. For cookies, I loop over the entries and call `cookie(key, value)` for each one.

If `getCookies` can return null, the loop throws. That needs a look. Other call sites, such as the AQuery colour calls, are being updated alongside this. A test should check that tapping the empty layout triggers a refresh and that every cookie in the map ends up on the handler.